The app never installs its crash catcher when it starts, so in real use a worker-thread crash is not logged and a main-thread crash never stores the restart marker or schedules the restart. The only place the catcher is installed is inside a test that mimics what the app "would" do. The app should install it itself on start, exactly once per process, and log every caught crash with the crashing thread's name. The startup test should then check the catcher the app really installed, not one the test sets up, and the rest of the Robolectric suite must keep working.

Today `CrashReporter.install` is not called from `AppContext.onCreate`. The startup test calls it itself with a listener that collects throwables into a list. It saves and restores the default uncaught handler, and on purpose never idles the main looper, because the nested `Looper.loop()` that install posts would then run on the test thread. So the test proves the reporter works but says nothing about whether the app turns it on, and in the shipped app it does not.

The fix on the app side is small. In `onCreate` I install the catcher with a listener that calls `Log.e(TAG, "Crash on " + thread.getName(), ex)`, and I guard the call with `CrashReporter.instance == null`. Every install posts one more catch loop to the main thread, and under Robolectric the application can be created again in the same process. Without the guard, each new application object would stack another loop. I also log that the catcher is installed, so a reader of the logs can confirm it ran.

The hard part is the tests. Once `AppContext` posts a nested loop, any Robolectric test that drives the main looper from the test thread would end up running that loop there. Every test failure would then reach the catcher as a "crash". I see two options. One is to skip the install under tests, but then the startup test checks nothing real. The other is to make tests run their body on the main thread, and I take that one. It relies on the INSTRUMENTATION_TEST looper mode, where the main looper has its own thread. That mode is probably set project-wide, but I need to check where. A JUnit rule waits until what the app's start posted is running, by posting a latch countdown and awaiting it. It then pauses the main looper, posts the test body to it, and idles. Any throwable is caught and rethrown on the test thread, so the catcher never sees a failing assertion. The pause matters because tests written for the default paused mode expect posted work to run only when they idle.

Every test class that creates the app needs this rule. That includes the HTTP, download, ad, self-update, app-start, host-block, import and video tests, and whatever else uses the application. In each class the rule is declared before the proxy rules, so JUnit applies it first and the proxy setup runs outside it.

The startup test itself gets simpler. It no longer installs or restores anything. It starts a thread named "worker" that throws, and asserts that the app's own log contains "Crash on worker". It still asserts that the crash log file sits under the log dir, starts with the channel log header, and contains the exception text. The main-thread branch stays a direct `handleUncaught(new RuntimeException("main"), true)` call, because Robolectric takes a real main-thread crash on the main looper first. For that branch the test checks that exactly one new preference key appears with an empty value, and that one RTC alarm targets `WelComeActivity`.

I drop the old check that a fresh install clears the marker. Calling install a second time inside one process is now exactly what the app guards against, and it would post a second loop onto the main thread the test runs on. The test should pin down that the catcher the app installed routes worker crashes to the listener and the log file, and that a main-thread crash writes one marker and schedules one restart.